In the words-learned screen, closing a dialog restarts the countdown without stopping the one already running, so timers can stack, and it restarts even after time is up. Also, resuming at word 4 of 10 shows 4/10 instead of 3/10 words completed.

Right now the dialog's onConfirm clears dialogShowing and calls startCountdown() with nothing else. The existing countdownThread is never interrupted, and any queued message on countdownHandler stays in place, so a second timer can run alongside the first and the ticks can go out of step. It also restarts the countdown after the timer has already run out. I'll first interrupt countdownThread if it isn't null, then call countdownHandler.removeMessages(0), and restart only when timeUp is false. That's simpler than trying to pause and resume the old thread. I'm assuming the countdown posts what = 0, which still needs checking in startCountdown.

The progress label should count words already finished. When currentWordIndex is 1 it shows 0/N. Otherwise it shows currentWordIndex/N, which is one too many, so it should show currentWordIndex − 1, and I'll update the comment to match. Tests should check the label when resuming at index 4 of 10, that only one timer ticks after the dialog is dismissed, and that no timer restarts once timeUp is set.